The external road segment fixture in MapJobsTest (id 190, "C-1", from plaza 102 to plaza 190) has no Russian or English description, unlike the rest of the road data. The fixture should carry both descriptions so the map job output is tested against realistic segment data.

Right now the "road_segments" entry for the concessionaire's segment only has id, code, names, is_deleted, plaza ids, sort_order and road_id. Its plaza 190 already has "description" and "description_en", so the segment is the odd one out. Whatever the map jobs produce for segment descriptions is probably null or missing for this segment, and the test can't check that descriptions make it into the external road output. I'll give the segment "ПВП Север — ПВП К" and "North — C", in the plaza-to-plaza style, and leave the tariffs and plaza untouched.

This is the lightest fix: it enriches the existing JSON fixture and needs no new fixture or helper. The expected output in this test probably needs a look. If it compares full map JSON or snapshots, it must now include these descriptions. The test should pin down that both the Russian and English descriptions of segment 190 show up correctly in the generated data.